Several mapper factories in the database DI package have generic names that say nothing about what they build. CombinedServiceFactory builds the Validations mapper, DependentServiceFactory and DerivedServiceFactory build the login and registration mappers, and CompositeRepositoryFactory builds the ActiveBroker mapper. The app wiring even has to alias them on import so they read sensibly. Readers of the wiring and the repository tests cannot tell what each factory produces. The factories should carry names that match the mapper they build, and every call site and doc comment should use those names, with no change in behaviour.

Right now the database repository test wires the auth-and-user repository by passing CombinedServiceFactory.create with DependentServiceFactory and DerivedServiceFactory, each built from the field mapper. It builds the brokers repository with CompositeRepositoryFactory over the asset, trade-limits and channel-definition mappers. The class doc comments already say what these factories really do: build ValidationsLogin, ValidationsRegistration, the top-level Validations mapper and the ActiveBroker mapper. AppComponent works around the poor names with an import alias (CompositeRepositoryFactory as ActiveBrokerMapperFactory). That tells me the wanted names are already in use informally.

I'm renaming the classes themselves to ValidationsMapperFactory, ValidationsLoginMapperFactory, ValidationsRegistrationMapperFactory and ActiveBrokerMapperFactory, rather than adding more aliases at each call site. Aliases fix one file at a time and leave the declarations misleading. I also rename MappedListServiceFactory to SignalAssetsMapperFactory. At the same time I can drop the aliases on GeneralRepositoryFactory and RepositoryFactory in AppComponent. Constructor and create signatures, field types and argument order stay as they are. Only identifiers and comments change. The comments in TradeLimitsMapperFactory, ChannelDefinitionMapperFactory and AssetMapperFactory that mention CompositeRepositoryFactory need updating too, and so do the cross-references inside the renamed classes.

In this test file I update the imports and the two construction sites. There is no new logic to assert. The existing tests that store and clear brokers and auth data already show that the renamed factories still wire the same mappers in the same order. I still need to search the project for remaining references to the old names, in code and comments, so nothing is left dangling.